The hotel block on the reservation detail screen no longer fits the reservation and hotel model API the rest of the reservation screens now use. Hotel data is read through older accessors, and the country comes from the reservation information's address, not from the same hotel record as the street, city and postal code. The block should show the hotel's name, address, country, star category and main image from the reservation's hotel model, copy the address as before, and open hotel details from booking history as before. One source for the whole address keeps what users see consistent.

Right now `updateViews` builds the address from `reservationItem.getHotel()`: the postal code, city, street, name, category and media. The country is the exception. It comes from `getReservationInformation().getHotelAddress().getCountry()`. The block also uses `getName()` on the hotel, `getMedia()` for the media list and `getUrl()` on the media entry. The copy action calls `ClipboardUtils.copyToClipboard`, and `openHotelDetails` calls `HotelDetailsNavigator.startHotelDetails`. Other reservation code is moving to `getHotelModel()`, `getHotelName()`, `getMediaList()` and `getMediaURL()`. The fragment's favorite handler and the new address helper already read the hotel that way. This view still uses the old names.

The mixed source for the country is the part I care about beyond the renames. If the hotel record and the reservation's address ever disagree, the city line could pair one hotel's postal code and city with a country from somewhere else. The hotel model has `getCountry()`, so I read the country there. That way every part of the address comes from one object. I could keep the reservation-information path and only rename the other calls, but then the country would be the only field not taken from the hotel model.

The formatting stays as it is. A null postal code becomes "", so the line starts with a space, like " Berlin". The country is added only when it is not null and gives "10115 Berlin - DE". A null category falls back to 0 through `StringUtils.defaultIfNull`. With no main media, or an empty media URL, the image loader gets "" and never null. The hotel name is still the clip label and the first line of the copied text. The outer guard still checks that the reservation information is not null. It no longer feeds the country, but I leave that condition alone for now. In `openHotelDetails`, only `reservationItem` is null-checked before `getHotelModel()` is used. Whether the hotel model can be null at that point still needs a look.

For navigation, I call `HotelDetailsNavigator.openHotelDetails` with the same arguments: -1, the hotel key, `HotelSearchFactory.createSearchModel(hotelModel)`, null, false and `HotelDetailsScreenOrigin.BOOKING_HISTORY`. The search factory takes a `HotelModel` and reads `getHotelName()`, `getCity()`, `getCategory()` and other fields from it. Passing the hotel model straight through fits that.

Other places need to move with this. The reservation information fragment already uses `getHotelModel().getHotelName()` in the favorite handler. The clipboard helper and the navigator have to offer the new method names, and any other caller of the old names needs updating. The image loader's request API is changing elsewhere, from `setTarget` to `into`, `setPlaceholder` to `placeholder` and `execute` to `start`. The request setup later in this view probably needs the same update, and I still need to check that.

A test should cover four things. It should build "10115 Berlin - DE" from the hotel model's postal code, city and country, and drop the " - " suffix when the country is null. It should produce a line starting with a space when the postal code is missing, and show category 0 when the category is null. It should pass "" to the image loader when there is no media or the media URL is empty. It should also check that opening details sends the hotel key and the `BOOKING_HISTORY` origin, and that copying uses the hotel name as the clip label.